The activity feed code matches news types against the raw numbers 101 to 105 in several places: the fragment's click handling and the adapter's layout binding and follow-state update. Readers cannot tell what each number means, and the copies can drift apart. Each case should read by its meaning, with behaviour left exactly as it is.

Today onClickFeedItem switches on news.getType(). Cases 102, 103 and 105 open the post via ActivityNavUtils.viewPostDetails. Cases 101 and 104 follow the sender, but only when getVirtuals().getFollowingStatus() is false, and that condition repeats the same two numbers. MyActivityAdapter has the same literals in bindFeedNewsOnHolder and in FeedNotificationClickListener. The comments there also speak in numbers. I'll refer to named constants in NewsNotification.NewsStatus instead: FOLLOWING, COMMENT_RECEIVED, LIKE_RECEIVED, NEW_FRIEND and DIRECT_POST. That keeps the meaning next to the model, not scattered across two classes.

The constants must be compile-time int constants, or they can't be used as switch labels. I need to check that their values map exactly 101 through 105 to those five names. A swap would quietly send likes to the follow path. I'm keeping the redundant type check inside the follow case so this stays a pure rename, and I'll reword the comments to name the kinds, not the numbers. A test should feed each of the five types, plus an unknown one, and confirm the same navigation, follow call and holder binding as before.